The activity class has gathered a lot of needless local variables. In onCreateDialog, every case builds an AlertDialog into a shared `alert` variable and then copies it into `dialog`. The AsyncTask doInBackground methods store a result in a local only to return it on the next line. The balance task's onPostExecute keeps a `credit_result` string that only repeats `credit_response`. This makes a long file harder to read and sets off IDE "redundant local variable" warnings. I want these removed, with behaviour left exactly as it is: the same dialogs, the same return values, and the same saved credit status.

onCreateDialog sets up one android.app.AlertDialog.Builder and declares an `alert` variable. In each case of the switch it configures the builder, assigns builder.create() to `alert`, copies `alert` into `dialog`, and breaks. In several of the later cases, such as the SMS stage confirmation, the call confirmation, the route-call and remove-route confirmations and the route overview, blank lines sit between those two steps. After the switch, `dialog` is the only thing the method uses. `alert` is never read on its own and never changes between the create call and the copy, so it is only a middle step.

The async tasks follow the same pattern. The reset-and-call route task and the plain set-route task each put execSetRoute's result into `status`. The delete task puts execDelAllConditionedRoutes into `success`. The get-routes task stores execGetRoutes in `xmlInfo`. The callback and balance tasks store exec() in a String called `success`. Each of these returns the local on the very next line. In the balance task's onPostExecute, `credit_result` starts as an empty string and is only assigned in the final else branch, just before it goes to prefs.setLastKnownCreditStatus. No other branch reads it.

None of this is a bug. It is noise that hides the logic, and it is what IDE inspections flag. I will assign builder.create() straight to `dialog` in every case, drop the `alert` declaration, return the action call directly in each doInBackground, and pass credit_response to setLastKnownCreditStatus. I considered a larger restructure of onCreateDialog, for example returning builder.create() from each case or moving the repeated create/assign into one line after the switch. I am not doing that. The switch has no default case, so an unknown id currently returns null. Moving create() after the switch would change that for unknown ids unless I guard it, and returning early from each case would alter the method's shape more than this cleanup needs. Keeping `dialog` and the breaks keeps the null path as it is and keeps the change easy to review.

There are a few edge cases to check. The callback task sets `numberForCall = params[4]` before it creates the action. That is a side effect, so it must stay where it is, and only the return changes. In the delete task the local is a primitive boolean while the method returns Boolean. Returning the call directly still autoboxes the same way, so nothing changes. In onPostExecute, the empty initial value of `credit_result` was never saved, because the only write to prefs is in the else branch, and that branch assigns credit_response first. Passing credit_response directly saves the same string. The explanatory comments above the execSetRoute call and on the dialog cases stay as they are.

Nothing outside this class needs to change. The method signatures, argument order (execSetRoute still takes params[4] then params[3], plus the flag) and dialog ids are untouched. Whether anything else in the file refers to the names being removed still needs a quick compile check. They are all method-local, so I expect nothing does.

Since behaviour should not change, any test should pin down equivalence. Each dialog id should still produce a non-null dialog, and an id the switch does not handle should still give null. The set-route tasks should still pass the back number first and the destination second, with true for the reset-and-call variant and false for the plain one. A successful balance response should still store exactly the response string as the last known credit status. The local_exception path should still show the error toast and store nothing.